The room owner's menu has more screens than the tests cover. Buying a custom room background from the owner's own picture is not checked at all: nothing shows that the gold is charged, that the room takes the new picture, or that the room on screen updates to show it. The cars screen, which lists the cars worn by people in the room, is not checked either. I want tests for both flows that run against the fake server and save screenshots, so a regression in either one shows up.

The one owner-menu test today is aBackgroundBoughtAndPutOnShowsInTheRoom. It creates Sam's room, sets his gold, enters the room, taps the avatar button, taps "background" in rcv_menu, and waits for RoomBackgroundActivity. The two new flows start the same way. The custom background needs Sam with gold in his room and then the background menu item. The cars flow needs the same menu step with a different item and screen. I pull the setup into a helper that returns the RoomActivity. A second generic helper taps the avatar, taps the menu item with the given string and returns the next screen of the given class. Copying those steps into each test would only grow the duplication, so the existing test is rewritten to use the helpers too. The helper returns only the screen, not the room id, so the old test now reads the id from AudioRoomManager.getInstance().getRoomId() after entering.

For the custom background, the test opens the background shop, clicks custom_background and expects CustomRoomBgActivity. Choosing a picture goes through pickImageButton and a "photo" choice. It also needs camera and storage permissions, which I grant on the application through the shadow before the click so no permission dialog gets in the way. Pick.galleryPicture then answers the picker. It currently asserts ACTION_PICK, but this screen may open the image chooser with ACTION_GET_CONTENT instead. I loosen that assertion to accept either action and put the actual action in the failure message. Other callers that use ACTION_PICK are unaffected.

Tapping previewContainer is what buys the picture, and the screen finishes when the purchase is done. Then I pin down three things. Gold drops from 1000 to 800. The room info on the server has a roomBackground that starts with "media/", meaning the upload was stored and not left as a local path. The room bean in AudioRoomManager ends up with that same value. The last point depends on the push reaching the open room, so before the purchase I wait until the server has at least one listener for the room. Otherwise the change could be sent before the room subscribes and the final wait would time out. Finally I point path.screen back at the room and save its screenshot.

For the cars list I need a second person who wears a car. Bob is registered, given 1000 gold, buys dress 11, wears goods 601 and joins Sam's room through the API before Sam enters. Sam opens the room-car menu item and gets RoomCarActivity. The list in rcl_view may hold rows other than car items, so I find the row by checking that the item is a RoomCarItemBean with nickname "Bob". Then I assert that its tv_car_name reads "City scooter". That ties the purchase, the wearing and the room membership to the right row, instead of just counting rows.

The fake server probably needs a look. It has to serve the custom-background purchase with a 200-gold price, store uploads under media/, push the room-info change to listeners, and handle buy_dress_mall, wear_dress and the room car list with the dress-to-car mapping that gives "City scooter". Whatever is missing there has to be added alongside these tests.

Edge cases worth keeping in mind: the purchase screen has to finish only after the server has confirmed the purchase, or the gold check would race it. Bob joining before Sam enters means the list is already filled when the screen first loads, which avoids depending on a live refresh.